Several Robolectric tests each carry their own copy of the same two helpers. One walks the shown view tree to collect text views. The other climbs from a text view to the nearest clickable ancestor and clicks it. The copies have drifted slightly: some return strings, some drop blank text. This makes the tests harder to read and to keep consistent. Each should live once in the shared test helpers and be reused.

In this file, `reservationSteps` defines a local `rows` that recurses through the view tree. It skips views that are not shown and keeps TextViews whose text equals the given name. `open` then climbs `parent` from the found view until something has click listeners and calls `performClick`. `UpcomingReservationsTest`, `HomeActivityTest` and the screenshot `save` helper each repeat the same walk, and the existing `tapText` already holds the same climb loop. I'll add `shownTexts(root)` to the shared helpers, returning shown TextViews in layout order. I'll also add `tapRow(view)`, which climbs and clicks and returns what it tapped, and rebuild `tapText` on top of it. Returning TextViews rather than strings lets callers filter by id as well as by text.

Here, `rows` becomes a filter over `shownTexts` by text, and `open` hands the awaited row to `tapRow`. The behaviour should stay the same: hidden subtrees are still pruned and order is still layout order. `save` must keep dropping blank strings so its printed output does not change. The two now-unused imports go. The existing reservation and home tests already pin this down. They should pass unchanged, including picking the right "Ride 45" by index.